The shared AppConfig field that records which picture the user is replacing, avatar (1) or background (2), is called just "state". That says nothing about its purpose. It sits beside other vague globals like "flag", so readers keep having to check the comments. Give it a name that says what it holds.

Today AppConfig.state is a static int. The avatar and background source dialogs set it to 1 or 2 before starting the camera or gallery. It is then read in the activity-result handlers to choose the crop, in the upload code to pick the "headPic" or "bgPic" form field, and in the update callbacks to decide whether headImage or bgImage gets refreshed. The generic name means every one of those readers needs a comment to be understood. I'll rename it to pictureTarget. That is a pure rename: values 1 and 2 keep their meaning, and other values still skip the crop and the refresh. I'm not switching to an enum or constants here, because that would change every comparison and widen the change beyond the naming problem.

Every read and write has to move together. That covers the four dialog listeners, MineSetting, MyPersonalCenterActivity, BackgroundUpdateCallback and PersonalCenterUpdateCallback, and the comments that mention "state" get updated too. Since the field is public and static, I still need to grep the project for any other AppConfig.state users. The compiler will catch any I miss. A test can check that choosing the background sets the target to 2 and that only bgImage is refreshed afterwards.